The shaft and corridor pieces of the abandoned mine each carry their own copy of the same try/catch that logs a failed build and carries on. Failed builds should be handled one way, in one place, so the logging behaviour cannot drift between pieces.

Right now MineShaftPiece wraps build(level, box) in a try/catch on Exception. On a failure it logs "Abandoned mine: could not build {}." through Dioriteisntuseless.LOGGER, with "the shaft" as the argument, and returns normally. MineCellPiece does the same thing with "a corridor". The existing comment says a shaft build that fails can be left partly placed, and that the exception is only logged. I want one shared helper that takes the piece's label and the block to run, calls it as MineBlocks.guard("the shaft") { build(level, box) }, and does the catch and the log itself. I prefer putting it on MineBlocks over a base class, because both pieces already extend class_3443 directly and a helper call is enough.

The helper has to keep the same message, catch Exception rather than Throwable, and not rethrow. It probably also needs to be inline so the lambda costs nothing. Once it exists, the Dioriteisntuseless import in each piece is no longer used and can go. A test should throw from build and check two things: that placement returns normally, and that the label shows up in the logged message.